The dialog's editor-action listener checks the action ID against the bare literal 6. A reader has to already know that 6 means "done", and the code comment has to explain it. The check should use the named Android framework value so its intent is plain, matching the cleanup of magic numbers elsewhere in the plugins.

Today the listener returned by DoneListener in DialogPlugin compares actionId to 6 and dismisses the AlertDialog on a match. The comment above it spells out that 6 is the "done" editor action. In all cases the listener returns false, so the editor's default handling still runs. The logic works. The problem is only readability: the literal duplicates a framework constant without naming it. I will use EditorInfo.IME_ACTION_DONE, which needs an import of android.view.inputmethod.EditorInfo, and drop the "(6)" from the comment, since the constant now says it.

A local constant would also work, but the framework already defines this value. The related cleanups in other plugins use framework names such as Build.VERSION_CODES and InputMethodManager.HIDE_NOT_ALWAYS for the same reason. Behaviour stays identical because IME_ACTION_DONE is 6, and the return value is untouched. There is nothing new for a test to cover beyond checking that a "done" action still dismisses the dialog and that other actions don't.